Loading more welfare orders skips a page whenever a request fails. This happens both when the call errors and when the server returns a non-zero code. The page counter has already moved forward by then, so the next "load more" asks for the following page and the page that failed is never shown. A failed load should leave the counter where it was, so that retrying fetches the same page again.

In getMoreDataList the presenter increments num before calling apiStores.getWelfareList(id, satus, num), and nothing ever undoes that. The comment even says there is no rollback on error or on a non-zero code. After one failure, the next load-more call requests num+1, and the page that failed is lost for good. The fix is to roll num back in onError and in the non-zero branch of onNext.

I don't want a bare num--. Another load-more call could start before this one fails and increment num again, and decrementing then would corrupt the other request's page. So I capture the requested page in a final local, page, and only reset num to page-1 if num still equals page. That way only the latest request can roll itself back. The comment should now say the counter is rolled back. A test should pin three things: a failure followed by a retry requests the same page; a non-zero code behaves the same way; and a successful call still advances the page.